When the Remind me page is open and the user leaves the home screen and then returns, the list of reminders does not refresh. A reminder that fired, or one that changed while the home was in the background, stays where it was until the page is closed and opened again. The Money Guard page has the same problem with entries that arrive while the home is away. Both pages should show current contents when the home resumes. Turning Money Guard on should also ask for permission to post notifications on Android 13 and later.

Today wakeResumed, which onResume calls, only tells an open AlarmPage that it is back and shows any pending bedtime warning from Guard. showReminders builds its page as a plain FrameLayout tagged "reminders", and the list of upcoming and past reminders comes from a local rebuild closure that runs once when the page opens and after edits on the page. Nothing outside the function can reach that closure, so on resume the page keeps its old split between reminders to come and those gone by.

I want to keep the page's structure and avoid lifting its state out of showReminders. So I'll give the page a small private FrameLayout subclass that holds a rebuild function. It defaults to a no-op, and I set it to the local rebuild after the first call. wakeResumed can then find any RemindPage among layers() and call rebuild. This follows how AlarmPage is found through filterIsInstance, and a type check is sturdier than comparing tags. The tag "reminders" stays because showReminders uses it to avoid opening the page twice. The default no-op covers a resume that comes before the assignment, though in practice the page is probably not on screen yet at that point.

Money Guard gets the same treatment in its own file. moneyResumed finds MoneyPage through the view's tag and calls fill, and HomeActivity's onResume calls it. The Money Guard switch calls askNotes when it turns the feature on, so askNotes has to stop being private, and I'll document it. A test should open Remind me, let a reminder's time pass while the activity is paused, and check after resume that the reminder has moved into the past list. It should also check that resuming with no Remind me page open does nothing.